BusinessInfo types its package list with MaritimePackage from the external wifi-calling library. Meanwhile OrderActivity reads the package it receives as the app's own package model. The business info's package list should use that same app-side package type, so both agree.

Right now BusinessInfo imports MaritimePackage from com.evrovan.wificallingmidlibrary.bean. It stores package_list as a List of that type. getpackageList and setPackageList expose the same type. OrderActivity is moving from MaritimePackage2 to PackageItem in com.evrovan.maritime.model, and it casts the "mpackagelist" extra to PackageItem. So packages drawn from a BusinessInfo list would probably not match what the order screen expects. Since PackageItem sits in the same package as BusinessInfo, I can drop the library import outright and retype the field and both accessors.

I keep the odd accessor naming, getpackageList next to the field package_list, untouched. Callers that build or read these lists need a look, since they must now supply PackageItem instances. PackageItem's price is not a String, because OrderActivity now wraps getPackage_price in String.valueOf. Any code that treated the price as text therefore needs checking too. A test should set a list of PackageItem, read it back unchanged, and confirm the list stays null when never set.